On the home screen, two navigations name their target activities by string. One opens the courier order screen when a courier delivery is tapped. The other opens the store product screen when a store is picked. If those classes are renamed or moved, the app builds fine but breaks at runtime. These two launches should reference the activity classes directly, so the compiler checks them and tests can tell which screen was started.

Right now HomeActivity builds both intents with setClassName and a hard-coded string. One is "com.veldedor.CreateCourierOrderActivity" in the delivery-type-2 branch. The other is "com.veldedor.StoreProductActivity" in the store click handler, which also puts the "selected_store" extra. Nothing checks those strings, so a rename or package move only shows up as a missing-activity crash when the user taps. Using the Intent(Context, Class) constructor gives the same explicit component but ties it to the real class. It also needs no import, because HomeActivity is in the com.veldedor package, the same one the strings name.

Everything else in both paths stays as it is. The courier branch still returns early after the launch, and the store intent still carries the extra. The new Robolectric HomeActivityTest reads the next started activity through a shadow. That test should pin both the component class name and the "selected_store" payload. Other activities probably use the same string pattern and are worth a look.